When storage permission has not been granted yet, tapping the demo post on the home screen asks for the permission. Once the user grants it, the demo post is not downloaded: nothing is downloaded, or some earlier link is. The grant should start the demo post's download, so a first-time user's tap is not lost.

In the home fragment, the permission result handler for request code 1003 downloads whatever `sourceUrl` holds. The comment there says that value comes from the last download click or clipboard check. The demo post click listener calls `requestPermissions` when `PermissionHelper.checkSelfPermission` reports storage is missing, but it never updates `sourceUrl`. So on the grant, the handler downloads a stale URL or skips the download because `sourceUrl` is null. The simplest fix is to set `sourceUrl = demoUrl` just before the request in that branch. This reuses the existing grant path and needs no new request code or separate pending field. I'll also update the comment in the handler to name the demo click as a source. The already-granted branch probably starts the download directly and should need no change, but it is worth a look.

A test should set a demo URL and deny `READ_MEDIA_VIDEO` and `READ_MEDIA_IMAGES`, then tap `layoutDownloadDemoPost`. It should feed the grant into `onRequestPermissionsResult` and assert that `DownloadingActivity` starts with the demo URL as its `url` extra.